In ListViewActivity, the Bengali title rendering declares a local `content` string that only copies `content_title_text` before it is passed to `setText`. This indirection adds noise and does nothing. The title should be set straight from the source text, with behaviour left exactly as it is today.

Right now, when no available locale string contains "bn" and the maker is not Samsung, the code declares `String content` at the top of the branch. In the non-HTC/sdk/old-release path it assigns `content_title_text` to it and then calls `content_title_view.setText(content)`. The other path hands `content_title_text` to `BengaliUnicodeString.getBengaliUTF` and never touches `content`. So the variable is just an alias for one line. I will drop it and pass `content_title_text` to `setText` directly. The typeface loading and the device checks stay as they are.

CustomAdapter has the same pattern. There it also calls a redundant `toString()` on `content`, so I am tidying it in the same way to keep the two consistent. A test only needs to confirm that the title view still receives the same text and the solaimanlipinormal typeface on the font-asset path, and that the other branches behave as before.